The recipe remote repository no longer compiles against the current mappers. Its methods for category recipes, category-type recipes, recipe detail and search promise non-null domain models, but the recipe response mappers hand back values the compiler treats as possibly null. The data layer needs to build again without changing what these repository methods promise to their callers.

Each method in RecipeRemoteRepository runs on the dispatcher, calls recipeApi, casts `.result` to the expected response type, and returns whatever the matching mapper's mapToDomain gives. The mappers involved are ResponseCategoryRecipesRemoteMapper, ResponseSubCategoryRecipesRemoteMapper, ResponseRecipeDetailRemoteMapper and ResponseRecipeSearchRemoteMapper. getRecipeDetail is declared to return RecipeDetailDataModel and search to return RecipeSearchDataModel, both non-null, so a nullable mapper result is a type mismatch. This is probably part of a wider alignment of the data layer with the domain models, since related mappers are being brought in line with domain names and types too.

I could make the repository return nullable types, but the interface and its callers rely on non-null results, and that change would spread. Instead I assert non-null with `!!` at each of the four mapper calls. A null from a mapper then throws a NullPointerException, which reaches the caller the same way the existing cast failure does, as the comments already warn. Whether the mappers can really return null for a well-formed response still needs a look. A test should check that a valid response for each endpoint maps to a non-null model, and that a wrong result type still throws rather than producing a value.